The search screen fetches hot words and search results through a class named `ImageRequest`, dispatched by `IfengNewsApp.getRequestLoader()`. These requests download and parse data beans such as `HotWordsBean` and `SearchResult`. They have nothing to do with images. The misleading name makes the search code hard to read and easy to confuse with the actual image-loading classes. The search activity should use the project-wide name for bean-loading tasks and their loader. Its callbacks should match the renamed listener signatures, and the hot-word and search behaviour should stay exactly as it is.

Right now `requestHotWords` builds an `ImageRequest` carrying a URL, a `HotWordsCallback`, `HotWordsBean.class`, a parser from `ApiFactory`, `false` and 258, and hands it to `IfengNewsApp.getRequestLoader()`. `requestSearchResult` does the same for `SearchResult` with 257, and turns caching off with `setCacheEnabled(false)` so every search is fetched fresh. The activity also implements `postExecut`, `loadComplete` and `loadFail`, all typed on `ImageRequest<?, ?, SearchResult>`. None of this code touches images, so the type name describes the wrong thing.

The rename is project-wide. Other activities, including the search detail screen and the 24-hour important-news screen, are moving their listener callbacks to `BeanLoadTask`. The vote view switches to `getBeanLoader()`. That means the listener interface signature changes underneath this class. If I don't update it, the `@Override` methods here stop compiling.

My plan is to swap the import for `BeanLoadTask`, construct both requests with it, and dispatch them through `IfengNewsApp.getBeanLoader().load(...)`. The three callbacks get retyped to `BeanLoadTask<?, ?, SearchResult>`. I could leave the old loader accessor in place, but that would keep half of the misleading vocabulary alive, so I'm following what the other callers do.

I won't change the constructor arguments, the 257 and 258 values, the parser choice, or the disabled cache on search requests. Callback bodies such as hiding `suggestionLayout` and the soft keyboard stay untouched.

One thing still needs a look. `DetailCopyActivity` imports both `BeanLoadTask` and `ImageRequest`, so `ImageRequest` probably still exists as a separate class. I need to make sure this file no longer imports it, so the two don't get mixed up.

Testing is mostly about compilation plus behaviour staying the same. Hot words should still load and populate. A search should hit the network each time rather than the cache. `loadComplete` and `loadFail` should still fire with the `SearchResult` type and update the UI as before.